The shop list fragment still reads the logged-in user through `app.session.UserManager`, while the rest of the app reads the current user through `UserSession`. Move the shop list onto `UserSession` so every screen gets the current user from one accessor and avoids a stale or diverging reference.

In `bindItem` of the shop list row, the code calls `UserManager.getInstance().getUser()`. If that returns null, it loads the default oval picture, `ic_pic_default_oval`. Otherwise it resolves the user's head picture through `ConfigCache.resolveImageUrl` and loads that. Related classes such as PackageFragment, RoomAdminManager, UserInviteHolder and ShopHomeActivity are moving to `UserSession.getInstance().getUser()`, and this fragment is one of the callers that still needs to move.

The fix is a direct swap of the import and both call sites. The null check and the image logic stay as they are. I keep two separate `getUser()` calls rather than caching the result in a local, so the change stays minimal. I still need to check that `UserSession`'s `User` exposes `getHeadPic()` and returns null when no one is logged in, because the default-picture branch depends on that. A test should bind a row with no session and expect the default oval picture, then bind one with a logged-in user and expect the resolved head-picture URL.